The MxTakaTak download screen does not build against the rest of the project. It refers to the rating dialog, the reactive observer, the HTTP body type, several AppUtils helpers and the layout's view fields under names that no longer match what the project provides. Sibling screens such as the Josh and Twitter downloaders are being brought in line with the same names. Separately, a copied MxTakaTak share link is sometimes never picked up from the clipboard. I want the screen to compile and behave as before: paste, download into the MxTakaTak folder, and clear the field afterwards.

Today the activity holds a rating dialog typed as a bare `a`, builds an observer from `e.b.a0.a<Response<h0>>` with callbacks `a`, `b` and `e`, and reads the body through `response.a().s()`. The names are unclear, and none of them line up with what the project now uses. The same goes for the helpers it calls on AppUtils: `resetState`, `showProgress`, `hideProgress`, `downloadFile` with `downloadDir`, and `extractLinks`. It also goes for the binding fields, such as `linkEditText`, `backButton`, `titleView`, `pasteView`, `topBannerView` and `howToBinding.nativeAdContainer`. The Josh and Twitter activities are moving to `createFileFolder`, `extractUrls`, `etText`, `mbBannerView`, `mbBannerViewTop` and `mainFrameContainer.frameLayout`, so this screen should use the same vocabulary.

My plan is a mapping, not a redesign. The rating dialog becomes `EasyRatingDialog`. The observer becomes `DisposableObserver<Response<ResponseBody>>` with `onComplete`, `onError` and `onNext`. The Retrofit call uses `create(ApiService.class)` and `Callback<ResponseBody>`, and the body is read with `response.body().string()`. On the AppUtils side, the progress helpers become `showProgressDialog` and `hideProgressDialog`, the reset becomes `createFileFolder`, and downloads go through `startDownload` into `mxTakatakDirectory`. The view references move to `etText`, `imBack`, `imInfo`, `loginBtn1`, `tvPaste`, `LLOpenSnackVideo`, `RLTopLayout`, `mbBannerView`, `mbBannerViewTop` and `mainFrameContainer.frameLayout`. Banner assignment keeps its current shape. `topBanner` gets the view loaded with the default banner and `bottomBanner` gets the one loaded with the apps-top banner, so the release in onDestroy still covers both. I could add adapter methods on AppUtils under the old names instead. That would leave two names for each helper, though, and the sibling screens are already converging on the new ones. The calls `ratingDialog.m()` and `ratingDialog.g()` keep their current names. Whether `EasyRatingDialog` exposes those methods still needs a look.

There is also one real behaviour bug. In the branch that handles a primary clip that is not plain text, the check is `contains("`share.mxtakatak.com`")`, with literal backticks around the host. A normal share link never contains backticks, so that branch never fills the field. I am dropping the backticks so the check matches the host the same way `startDownload` does. I am leaving the surrounding structure alone. The field is cleared first, a null `CopyIntent` extra makes `equals` throw into the catch, and the first extracted URL replaces the full text or the full text is kept.

For edge cases, the download button still shows the `enter_url` toast for an empty field and skips the ad and the download. Text without the host still gets `enter_valid_url`. An unsuccessful HTTP response still only hides progress and keeps the link in the field. A parse failure after a successful response falls into the catch before the field is cleared, so the link stays for a retry. `setupListeners` stays as it is, so the info button still has an empty handler.

Beyond this file, the generated binding for `activity_mxtakatak` has to expose these field names, and AppUtils has to provide `mxTakatakDirectory` and the renamed helpers. Both probably need checking together with the other activities in the same pass. The Rx and OkHttp imports need to resolve from the project's dependencies.

A test should confirm that the screen compiles and launches. It should confirm that a clip carrying a share link on the host populates `etText` through the first extracted URL. It should confirm that an empty field and a non-matching URL give their respective toasts. It should also confirm that a successful response hands the parsed URL to `startDownload` with `mxTakatakDirectory` and then empties the field.